The socket response handlers in TaskRunnable have become hard to read. The same kinds of values carry different names from one case to the next: the parsed object is json_report in some cases, the response string is response6 and the array args6 even in cases that have nothing to do with a sixth anything, and some locals use snake_case, such as device_id, session_token and guid_id, while the rest use camelCase. There is also an import of SplashScreen that nothing uses. I want consistent, conventional names and no dead imports, with no change in behavior, so the handlers are easier to maintain and review.

TaskRunnable's run method switches on a case number. Each case casts payload to an Object array, takes the first element as a response string, parses it into a JSONObject and reads fields from it. Several cases read as copies of one another. The profile case, the image-upload case, the search case and the view-profile case each call the parsed object json_report. Cases 3 and 4, and the upload-status branch, unpack into args6 and response6. The search case already uses args and response. The name response6 means nothing where it stands. It makes a reader wonder whether a sixth payload slot is involved, which it is not; every case reads element 0 of its payload array.

The login-token handling in cases 3 and 4 pulls device_id and session_token into locals named in snake_case. That mirrors the JSON keys but breaks Java naming in a file that otherwise uses camelCase (userBio, themeColor, isContact). The contact loop does the same with guid_id, and it then assigns the value to contact.guidId, so the local and the field are spelled differently.

The plan is a straight rename within each case block. The parsed object becomes json everywhere it was json_report. I keep report in cases 3 and 4 because the name is already short and clear there. The payload array becomes args and the response string becomes response. The snake_case locals become deviceId, sessionToken and guidId. I could pull the repeated parsing into a helper, but that goes beyond a readability pass, so I don't. The handlers differ in when they dismiss the progress dialog and in what they catch. A shared helper would make a behavior-neutral change harder to check.

Renaming has to respect scope. Each case body sits inside its own try block, so reusing the names args, response and json across cases does not collide. I still need to check each block to make sure no case declares response twice, or shadows a variable from an enclosing scope that a later case uses. The string keys passed to getString and putString must not change. "device_id" and "session_token" stay as the preference keys and as the JSON field names; only the Java locals change. In the view-profile case the parsed object is also passed into ActionClickListener. That argument has to become json, so the listener still receives the same object.

The SplashScreen import is unused in this file, so it goes. The change that goes with this, in another file, drops an unused ActionMenuView import in the same spirit. I should run a build to confirm that nothing in TaskRunnable still refers to SplashScreen and that no old name survives somewhere I missed.

This change does not alter behavior, so the tests should confirm that nothing moved. Feeding each case a sample response should show the same outcomes: the profile fields appear on the fragment, a "size" status shows the image-too-large message, search results fill the list and a total of 0 shows notFoundLayout, and a successful code check writes the token1 through token6, device_id and session_token preferences and starts MainActivity. A test on the view-profile case with is_contact true should check that the contact name and the formatted phone are shown, and that the action card listener receives the parsed object.